Event codes across the app's screens are bare integers like 31, 36 and 41 that get posted and matched by hand. Nothing says what an event means, and a typo can quietly break a reload or a tab switch. Each event should have a readable name that posters and listeners share, and app behaviour should not change.

Today WorkBenchFragment posts 41 when the user taps "go to device list" in the fault alarm adapter. MainActivity reacts to that by selecting tab 1. The fragment's onMessageEvent reloads its list from page 1 on 31 or 36. BaseActivity.gotoMainHome posts 31, and the device list fragments also listen for 31. A reader can only link sender and receiver by matching numbers, which is where the comments saying "Events 31 and 36…" come from. I'll route every post and comparison through named constants in a shared EventCode holder: LOGIN_SUCCESS, WORK_STATUS_UPDATE, MAIN_TAB_DEVICE_CHANGE and others. Using them in one place but not another would just bring the drift back.

The constants have to keep the exact old numeric values, because any listener I don't touch still compares against the raw numbers. I also need to check the files beyond this fragment for leftover literals. Nothing should change at runtime. A test should confirm that the login event still reloads the workbench list at page 1. It should also confirm that the device-list tap still lands MainActivity on tab 1.